The app-start walkthrough test should launch the main screen through Robolectric's normal activity lifecycle, not through the current shortcut. It also must not break when a screen in the loop has already been closed. Today a finished or destroyed activity can derail the per-screen dump of visible texts.

Right now AppStart gets its first screen from Phone.launch(). The loop then settles, prints the screen's class name and Phone.texts(screen), prints any dialog, and asks Phone.next() for the following activity. I want the first activity driven with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs the full create/start/resume sequence the framework would run, and it ties the test directly to MainActivity. I'm not sure what Phone.launch does internally, so I'm going to bypass it rather than patch it. Its other uses still need a look before I consider removing it.

Screens can finish during settle(), for example after a tap that closes them. Reading texts from a destroyed activity is meaningless and may fail, so when screen.isDestroyed() is true I print "closed" in place of the texts. The dialog line and the next-screen handling stay as they are. A test run with the tap property should show the MainActivity texts first, and a screen that finishes should show as closed rather than crashing.